The game's balancing numbers are hard-coded as magic literals in the main game class. The player's starting HP (500), starting energy (50) and the one-time 1500 coin start bonus are written inline, and the HP and energy values appear twice: once at game setup and once when the game is reset. Tuning balance means hunting these down and keeping the copies in sync. The values should come from one central balancing source so they can be adjusted in a single place.

Right now `PufPufGame` builds `PlayerData` with the literals 500 and 50 in two places: during initialisation and again in `resetGame()`. It also hands 1500 to `playerData.updateCoins` when `PreferenceStore.getHadInitialBonus()` is false. Because these are bare numbers, nothing ties the two constructor calls together. Changing HP in one place and forgetting the other would give a reset game different stats from a fresh one.

I'll point these call sites at named constants on `BalancingProvider` in the utilities package, which already sits next to `AssetProvider` and fits as the home for tuning values. I'll use `HP_PLAYER`, `ENERGY_PLAYER` and `INITIAL_COIN_BONUS`. I'd rather have static constants than a config file or preferences, because this is purely about removing duplication, not runtime tunability. The values must stay 500, 50 and 1500 so behaviour doesn't shift. Those constants still need a look in `BalancingProvider` to confirm they exist with those values. The comment above the bonus check still says "1500 coin". It will go stale if the constant changes, so it's probably worth rewording later.

The once-only bonus guard and the iteration reset to 0 in `resetGame()` stay as they are. A test should pin down that a new game and a reset game both produce a `PlayerData` with the balancing HP and energy. It should also check that the first launch with an unset bonus flag grants exactly `INITIAL_COIN_BONUS` coins, and that a second launch grants nothing.